Several video screens use unclear or misleading local and field names. In the player screen, the field holding the intent's "video" URL uses snake_case. We want readable, conventional camelCase names so the code is easier to follow. The behaviour must not change.

VideoPlayActivity keeps the URL from the "video" intent extra in a field named video_url. initData reads it, passes it to the player's setUp with an empty title, and gives it to Glide to load the poster image. The snake_case name clashes with the camelCase used elsewhere in the class and in the sibling activities. I'm renaming the field to videoUrl and updating all three uses in initData. This is a pure rename: the extra key "video" stays the same, because callers such as Fragment2's item click put the URL under that key. The setUp and Glide calls also stay the same.

The same cleanup is going into sibling screens. In the splice screen, splitAdapter becomes spliceAdapter, and splitVideo becomes mergeVideo because the method calls merge. Lambda and callback parameters get descriptive names, such as position instead of i. A rename only needs a compile check plus a quick test that tapping a history item still plays the video with its poster.